Two test classes, Start and LizenzTest, each carry their own private copy of the same helper. It types text into an EditText, sends an Enter key press and idles the main looper. The copies can drift apart. The behaviour should live in the shared test host so every test uses one version.

Today Start has a private instance method and LizenzTest has a private static method that do the same three things. Each sets the field's text and dispatches an ACTION_DOWN KeyEvent for KEYCODE_ENTER. Each then idles the main looper through shadowOf so posted work runs. TestHost already collects static helpers for these tests, such as the mail server setup and the looper-running wait for view text. So a public static enter(EditText, String) belongs there, next to them. I'll copy the body exactly so the behaviour stays the same. Only an ACTION_DOWN is sent and no ACTION_UP, and I'll keep it that way because the current assertions rely on it.

TestHost needs imports for KeyEvent and EditText. Both test classes drop their private copies and call TestHost.enter instead. They can also drop their now-unused KeyEvent and EditText imports. Start and LizenzTest still use Looper and shadowOf elsewhere, so those imports stay. No new test is needed. LizenzTest's existing checks on the place and card-number results and colours already cover the helper.